The shared composable slot holders for the scan screen carry opaque numeric names such as lambda2126066701 and lambda1396475570. You can't tell which hint, banner, icon or button label each one holds without opening its body, and call sites in ScanScreen read as noise. Rename these holders, and the matching ones for the photo capture, number picker, bind-chip sheet, team screen and main activity, so each name says what it renders. Behaviour and appearance must stay exactly as they are.

Right now ComposableSingletonsScanScreen keeps four reusable lambdas. The first is the "any order" hint text and the second is the NFC-unavailable banner, both LazyItemScope items. The third is the close icon, and the fourth is the "Готово" RowScope label for the done button. Their KDoc already explains each one, but the numeric names hide that at the use site. In ScanScreen the IconButton, the two LazyColumn items and the done Button all point at them by number. I'm choosing names from the content: anyOrderHint, nfcUnavailableBanner, closeIcon, doneLabel. That way the call site reads on its own. A comment at each use wouldn't help, because a comment can drift out of date, and the name is the thing a reader actually sees there.

This is purely a rename. The lambda bodies, their receiver types and their visibility stay as they are. Every reference has to move with it: ScanScreen here, and the same rename in the sibling singleton objects for photo capture, the photo number picker, the bind-chip sheet, the team screen and MainActivity. Inside those objects I also need to fix a comment that names another holder, such as the one pointing to label12, which becomes clearTrackText. It's worth grepping the project for any remaining numeric-style names I haven't covered. A successful compile is the real check. Beyond that, an existing UI test probably only needs to confirm that the scan screen still shows the hint, the banner when NFC is unavailable, and the close and done controls.